When the checker leaves a class or a field initializer to check another one on demand, it has to put the parser's checking state back afterwards. Today this save-and-put-back is written out field by field in two places, and each place covers a different subset. Adding a new piece of state, such as the assignment context that inference now depends on, means editing both by hand, and it is easy to miss one. I want one consistent way to save and restore that state in both places, with today's behaviour kept, so that lazy checking cannot leak state into the caller.

Right now checkClass keeps ten locals before it takes over the parser: the current class, method and field symbols, the scope, the innerSwitchLoop list, the defSet, posSet and useSet bit sets, the assignmentContext and suspendDataFlowChecking. It writes all ten back in its finally block. checkFieldInitializer always writes back only the class, field and scope. Only when the initializer is nested, meaning a different defining class or an enclosing field, does it also write back the three bit sets, the loop list and the method. It never touches assignmentContext or suspendDataFlowChecking. The two lists are kept in sync by hand. InvokeExpression is starting to read parser.assignmentContext into its own expected type, so the context has to come back correctly after a lazy check.

I plan a private save that packs all ten values into an Object[] in a fixed order, and a restore that takes two flags. The class, field and scope always come back. With flow, the method, loop list and the three sets also come back. With all, the assignment context and the suspend flag come back too. checkClass calls it with both flags on. checkFieldInitializer passes nested for flow and false for all, which matches what it restores today. I thought about a small holder class with typed fields. It avoids the casts, but it is a new type for two callers in one file. The array keeps it local, and since save and restore sit next to each other, the index order is easy to check.

I have to keep the reason for the partial restore in mind. When a field initializer is not nested, the data-flow sets it builds probably belong to the running flow of the enclosing class's initializers. Putting the old sets back would throw away assignments that later code depends on, so the flow level must stay tied to nested. The nested test itself is unchanged in meaning. It used to compare the saved locals against f.definingClass, and now it reads the parser fields right after save, before anything is overwritten, which gives the same values.

One ordering change needs care. The old code captured the bit sets, loop list and method after MethodContext.enter had run. A single save now captures them before enter. In the nested case, restore therefore puts back the pre-enter values, and then ctx.leave runs. I still need to look at what leave restores. If it resets the same fields, the two orders agree. If enter sets up state that leave expects to find, the order matters, and I should confirm that leave running after restore is still right.

suspendDataFlowChecking is boxed into the array and unboxed again with a cast to Boolean. That value is never null, because it always comes from a primitive. The cast for assignmentContext to TypeSymbol is fine even when the context is null.

A test should trigger a lazy check in the middle of another one. For example, a method body or an assignment that needs a class or a field initializer that has not been checked yet, where that initializer sits in a nested class. Afterwards the outer method's definite-assignment errors and the inferred invocation type should be the same as if no lazy check had happened. I also want a test for forward references between non-nested field initializers of one class, to pin down that the flow sets carry across them.